The call job test proves that Ann and Bob both appear as call tiles, but it leaves no picture of the call screen. A reviewer cannot see how the two-person call really renders. Bob's seeded participant record also carries a status value that probably does not match a participant who has joined. The test should seed Bob as an active participant and save an image of the two-tile call screen.

Right now CallJobTest signs Bob up and joins him to the session through the backend. It writes his participant node in the Firebase database with "status" set to 0, connects his LiveKit room with the microphone on, and waits until `tiles(screen)` reports Ann Lee and Bob Ray, both false. Then it checks what Bob's room sees. Nothing is captured visually. The Robolectric class runs without a graphics mode annotation, so a drawn bitmap probably comes out empty or unrealistic. I'll add `GraphicsMode(NATIVE)` at class level, as RecordingJobTest and the new AssessmentJobTest do. Then I'll call `ScreenDriver.screenshot(screen, File("target/call-two.png"))` right after the tiles wait succeeds, so the image shows the settled two-tile state rather than a half-loaded one.

I'll also seed Bob with status 1 instead of 0. I'm inferring that 1 is the value the app treats as an active, joined participant, and I still need to confirm that against the app's status handling. If 0 means something else, the screen could show Bob in a state that does not match the call. The tile assertion and the remote participant name check stay as they are. They should keep passing with the new status, since the expected map is unchanged. The screenshot adds a file output and no new assertion.